The error-handling code in BaseViewModel2 still relies on the old logging-utilities location for ignoreThrowable, and it fetches its fallback error text through the old resource accessor. The project's helpers now live elsewhere. This file needs to compile and keep showing the general error alert text when a server error comes back without a description.

BaseViewModel2 imports ignoreThrowable from the logging utilities package. In its error handling, when an error body has an empty or null description, it fills that description with sdkw_general_error_alert via viewModel.wRS.getString. Other screens now pull fromHtml, setOnClickAction and similar helpers from com.brarador.sdkwallet.date, and one of them, LinkBankActivity, calls getString2 instead of getString. This file still points at the old package, so it is out of step with them and probably no longer compiles once the old locations go away.

I'll repoint the import to com.brarador.sdkwallet.date.ignoreThrowable. I'll also switch the fallback lookup to getString2 on the resource provider. This matches how LinkBankActivity now fetches strings, though other activities still call getString. I still need to confirm that ResourceProvider exposes getString2 with the same signature and the same result. The behaviour to pin down in a test is this: an error body with a null or empty description ends up with the general alert text, and a non-empty description stays as it is.